When several addresses are queued together, a worker that finishes very quickly can end the round before the next worker has started. It can also leave its address stuck in the service's thread map. Every queued address should be handled in one round, and none should be left behind.

Today onStartCommand starts the thread before putting it in threadHashMap, and the task count only rises inside run(). A thread that ends at once can therefore drop the count to zero while later intents are still waiting, which ends the round too early. It can also clear its map entry before put() adds it, leaving a stale address. I'll record the thread and call incTask() before thread.start(). Counting inside run() can't work, because that happens too late.

The test Host has to feed intents the way Android does: back to back, with no worker finishing in between. I'll wrap the drain loop in synchronized (service). That probably only holds back worker endings if their finishing code locks on the service, which still needs a look. A test should check that each handed address gets its thread, that the round doesn't close early, and that the map is empty afterwards.